The donate screen logs its analytics screen view through a needless background-thread round trip. If the fragment is detached before that runs, getActivity() can be null and the app may crash. Screen tracking should happen directly and reliably when the view is created.

In onCreateView, Helpus queues a runnable with AsyncTask.execute. That runnable only calls getActivity().runOnUiThread to post another runnable back to the main thread, which then calls MainActivity.mFirebaseAnalytics.setCurrentScreen with "donate". onCreateView already runs on the main thread, which is where setCurrentScreen has to be called, so the extra hop gains nothing. It also adds a window in which the fragment can be detached, leaving getActivity() null inside the background runnable.

I will call setCurrentScreen directly before returning the view and drop the android.os.AsyncTask import. I prefer this to adding a null check inside the runnable, because that would keep the pointless thread switch. Table ("table") and ItemTableFragment ("itemtable") use the same pattern and get the same fix. A test should confirm each fragment reports its screen name once on creation and that quickly detaching it no longer crashes.